In RecentsFragment, the refresh-completion callback and the sync-items supplier are passed as opaque helper objects selected by an integer code. That makes it hard to see that a finished refresh reloads the recents, or where the sync items come from. The wiring should state both behaviours directly, with nothing else changing.

Right now the refresh subscription hands RefreshMonitor.create a new ActionInvoker(this, 0), and the component builder gives SyncItemsModule a new SyncItemsProvider(adapter, 0). Both are generic dispatchers keyed by a number. Nothing at the call site says what happens when a refresh ends or what the sync items are. I'm replacing them with lambdas. The refresh callback calls loadData() and returns Unit.INSTANCE, which suggests the parameter is a Kotlin function type returning Unit. The sync-items supplier calls adapter.getSyncItems(). I'm assuming index 0 in each helper mapped to exactly these calls, so I still need to confirm that before swapping them. DisplayedRowsSourceAdapter(this, 1) follows the same pattern, but I'll leave it alone for now.

One thing to keep in mind is that the lambdas capture the fragment and the adapter the same way the helpers did. So the lifetime stays the same, and cleanRefreshSubscription still governs disposal. I also need to check whether ActionInvoker and SyncItemsProvider have other users before deciding whether they can go. A test should emit a refresh-finished state on the subject and check that loadData runs once. It should also check that the sync-items module returns whatever the adapter currently reports.